Several UI fields have misspelled or unclear names. In the question screen, the confirm-answer button field is called `btConform`, even though it is bound to `question_bt_confirm_answer`. In the coupon dialog there are `ivContextType` and `loadingLiner`. These names mislead anyone reading the code. They should be renamed to say what the views are, with no change in behaviour.

In `QuestionFragment`, the field `btConform` holds the button found by `R.id.question_bt_confirm_answer`. Its click listener shows a `LoginLoaderFragment` and makes it non-cancelable. "Conform" is a typo for "confirm", and the layout id already says "confirm", so the field name should match it. I'll rename it to `btConfirm` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id stays as it is because it is already correct. The rename only needs to stay inside the file.

The coupon dialog gets the same treatment. `ivContextType` becomes `ivContestType`, and `loadingLiner` becomes `llLoading`, using the `ll` prefix for a LinearLayout. Every use of those fields has to change with them. The fields are private or package-private, but I should still search the project for any outside reference, for example from the same package. A successful compile is the real check. Nothing behaves differently, so no new test is needed. It is enough that the project builds and that the confirm button still opens the loader when tapped.